The help screen and email-validation code carry dead statements: a loop that calls toString() on each Google account and throws the result away, and a redundant CharSequence copy of the email. This noise obscures what the code does and draws lint warnings. Remove it without changing behaviour.

In HelpMainActivity, the code fetches accounts of type "com.google" from mAccountManager. It then loops over them calling a.toString() and discards each result, so the loop has no effect. After that it takes accounts[0].name when the array is non-empty. The email check assigns email to a local CharSequence inputStr only to hand it to pattern.matcher(). A String already is a CharSequence, so that local is pointless. I plan to delete the loop and pass email straight to matcher(). I'll keep the regex, the CASE_INSENSITIVE flag and the isValid flow as they are, so validation results do not change.

The same clean-up applies to GamesHandler, which has the unused fields userAgentew and tipoUsuario and a redundant toString() and + "" inside a log call. The only edge case is the empty accounts array, and the length guard still covers it. Tests should confirm that valid and invalid email addresses give the same answers as before.